When a screen is destroyed, it stays on the app's activity stack. That stale entry can later be reached by operations such as finishing all activities. Destroyed screens should leave the stack, and the jobs test should check this so the leak does not return.

ViewManager keeps a static activityStack of open screens, but nothing takes a screen off it when the screen is destroyed. The test base currently works around this by clearing the stack through reflection after each test, and its comment notes that finishAllActivity would otherwise reach leftover screens. The fix belongs in the app. I am adding removeActivity to ViewManager, and the base activity's destroy path probably needs to call it; I still need to look at that wiring. Relying on the test-side clear would only hide the leak in production.

In certificationHintFollowsTheCheckState, the main screen is taken through pause, stop and destroy before the rejected case starts. That is the natural place to assert that controller.get() is no longer in the stack. To read the stack, I am pulling the reflection out of the teardown into a shared activityStack() helper in AppTestBase, which teardown also uses. Because it throws ReflectiveOperationException, the test method has to declare that too.